Several Robolectric test classes in the mall test suite each keep their own copy of the same small helpers. One reads a TextView's text by id. Another waits for a particular toast by polling ShadowToast. A third checks that the next started activity is a given class and then pulls extras from it. The order-details tests duplicate all three. This adds noise and makes the copies drift apart. The order-details tests should keep the same behaviour, but read as plain statements of intent and rely on shared base-class support rather than private duplicates.

Right now OrderDetailsTest has a private static text(Activity, int) that casts the view to TextView and returns its text. It also checks toasts with waitFor and ShadowToast.getTextOfLatestToast(), in two places: the shipment-reminder message and the refund refusal. When the orderFlow view is clicked, it calls nextStarted(a) and then compares the component class name against OrderFlowActivity by hand. ShipmentsTest and CouponsTest repeat the same patterns, so the right home for them is MallTest, which every one of these classes extends.

In the base class I am making assertStarted return the Intent it has already checked, so callers can assert on it and read extras in one step. I am also moving text(Activity, int) up as a protected static with the same shape, which means call sites like text(a, R.id.channelTypeName) stay untouched. I am adding a waitToast(String) that waits until the latest toast equals the given text. Its semantics match the old waitFor lambdas, which compared "expected".equals(latest), so a null toast simply keeps waiting. The failure message will probably differ from the old "urged"/"refused" labels, which is acceptable.

Once the shared helpers exist, the private text method and the TextView and ShadowToast imports in this file become unused, so they go. The Intent import stays because of the launch with putExtra. I keep the orderId extra assertion ("O4") against the returned intent. There is one edge to watch. assertStarted asserts i != null before touching the component, whereas the old code would have thrown a NullPointerException when no activity was started. The new behaviour gives a clearer failure. The tests themselves pin down the same things as before: OrderFlowActivity starts with orderId O4, and each toast text appears.